The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the requested type. The casts add noise and IDE/lint warnings. The bindings should read cleanly without them, with no change in behaviour.

In this binding's bind method, each child lookup in the missingId block is cast explicitly. Examples are aiSelectCancel and aiSelectConfirm as TextView and aiTagsRv as RecyclerView. The helper is probably generic in its return type, bounded by View, so the compiler infers the target from the assignment and the cast is redundant. I should confirm that signature before relying on it. The same pattern appears in the other binding classes, so I'll remove the casts there too.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type under an id still throws ClassCastException, so the existing comments about that stay accurate. The null checks, the break to missingId and the id assignment made before each lookup all stay as they are, so the missing-view exception still names the right id. A test should pin down two things. Binding a layout with one of these ids absent reports that id. A mistyped view still fails with ClassCastException.